After a successful login, the app stores the user's password in preferences next to the account name. We don't want the password kept on the device at all, and any password saved by earlier versions should go too. Separately, when syncing textbook settings fails after login, the user gets no feedback. They should be told.

On success, the login callback shows "登录成功", sets Constant.userLogin, and writes both "user_account" and "user_psd" through PreferenceUtils.setPrefString. I'll keep the account, since it is probably used to prefill the login form. Simply no longer writing the password would leave old values behind from earlier installs. Writing null under "user_psd" stops storing it and wipes any leftover in the same step. I still need to check that setPrefString handles null as a clear and doesn't throw. I also need to check whether anything reads "user_psd", such as an auto-login path, since that would now get nothing.

The other part is the task's onPostExecute, which probably belongs to the config sync. It only acts when its boolean result is true, where it may build and upload configJson. A false result currently does nothing, so I'll add an else branch that shows "同步教材信息失败...". The test should assert that "user_psd" reads back as null after login, while "user_account" and the default grade and subject values still check out.